The order-list tests check the manager filter's 报单人 picker in two separate tests. One checks that the person tapped last wins. The other checks that a pick survives a look at another tab. Both open the same picker, tap 李明, confirm, and read fault_id from the last /Repair/repair_lists request, so the setup is duplicated. The wanted outcome is one test that covers the radio behaviour and the tab switch together, still proves that only 王强 is kept and sent, and keeps REP-04 covered.

Right now managerFilterReporterKeepsThePersonLastTapped answers sub_user_lists, opens the manager list, and touches #iv_filter. It taps the third "请选择", then 李明, then 王强, and confirms. It checks that 王强 shows and 李明 does not, then checks the sent fault_id. A second test, managerFilterReporterStaysPickedOverATabSwitch, does nearly the same with only 李明. It taps 客户 before confirming and expects fault_id 301. The two overlap almost entirely.

I'll fold the tab switch into the first test by tapping 客户 after 王强 and before #btn_confirm. Then I'll delete the second test and widen the first test's doc comment to say the pick holds "also while another tab is looked at". The merged test is stricter than the old pair. It checks that after a tab switch the last radio pick holds and the earlier one is still dropped, which the single-person version could not show. The existing assertions already cover this: 王强 present, 李明 absent, and the id sent. I keep them unchanged.

The risk is in ordering. If the 客户 tap happened before 王强, it would not test the same thing, so the tab switch has to come after the final pick. The comment must name the tab switch so REP-04's coverage is obvious from one place. The same merge has already been made in the firenew tests, where a filter test absorbed the bar-state case and asserts alarm_states alongside device_id.